Across the note-publishing screens, `ToastUtils.show` is called with a bare `0` as its duration argument. Examples are the "请关联视频", "保存成功", "删除成功" and "保存失败" messages, plus server "TOAST" messages. A reader cannot tell from the call what that `0` means or whether it was chosen on purpose. Some calls in the same area already spell the duration out, so the code is inconsistent. Each toast duration should be written as the named Android duration it stands for. Every message should keep showing exactly as briefly as it does today.

This activity shows feedback through `ToastUtils.show(context, message, 0)` in many places. These include the result handler for the "TOAST" status, the guard that asks the user to link a video when `lessonId` is empty and the note is not editable, and the "请输入文字或者图片" prompt. It also covers both `onError` callbacks, which fall back to "保存失败" when `mes` is null or empty, the delete success and failure paths, and the two save handlers that show "保存成功" or the server message. Every one of these passes a literal `0` as the last argument.

That `0` is the value of `Toast.LENGTH_SHORT` in the Android framework, so current behaviour is a short toast. The problem is readability, not behaviour. A bare zero looks like it could be an offset, a flag or a gravity. Someone scanning the code could easily "fix" it to another number without realising they are switching to `LENGTH_LONG`, which is `1`. In `CourseNotePublishActivity`, one "保存成功" call already passes `Toast.LENGTH_SHORT` while its neighbours pass `0`. That mismatch is what I want to remove.

I will replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` here. I considered two alternatives. One is a local constant in this class or in the base activity. The other is a `ToastUtils` overload that defaults the duration. The constant would still need a name that says "short", and the framework already supplies one every Android developer recognises. An overload would change a shared utility's API. That reaches well beyond these screens and deserves its own discussion. The framework constant keeps the change mechanical and easy to review.

The value is identical, so nothing about timing or ordering moves. In the save and delete handlers, `progressDialog.dismiss()` and the reset of `blockClickState` stay exactly where they are. The early `return` in the video guard is untouched. So is the `finish()` after a successful delete. I do still need to confirm that the duration parameter of `ToastUtils.show` is a plain `Int` that accepts the framework constant without conversion. I also need to check whether it passes the value straight to `Toast.makeText` or maps it somehow. If it remaps values, the literal and the constant are still equal, so the outcome holds.

The same pattern exists in sibling screens and should be changed together so the codebase stops mixing styles. These are `OldCourseNotePublishActivity`, `CourseNotePublishActivity`, `TextNoteFragment` and `VoiceNoteFragment`. The fragments pass `activity` as the context. Only the last argument changes there too. Each of these files needs the `Toast` import where it is missing. The two fragments and this activity need it added. For the other two activities I should check whether the import is already present before touching the header. Probably other screens outside this feature use the same literal. A project-wide search for `ToastUtils.show(` calls ending in `, 0)` will show how far to go.

No runtime behaviour changes, so there is little for a unit test to assert beyond compilation. The useful check is static: no `ToastUtils.show` call in these files should still pass a numeric literal as the duration. A lint rule or a simple grep in CI would keep the literal from creeping back in. A quick manual pass should confirm that the save, delete and error paths still show their messages briefly and still release the tap block.